When the chat assistant answers a song request such as "来一首Rain" without an AI model configured, it only replies with text saying how many matching songs it found. The user can't see those songs in the chat or play one from it. The reply should list the matching songs under its text, and tapping one should start playing it.

Right now the fallback reply with no model is plain text, like "找到 2 首和「Rain」相关的歌曲喵". It names the count but gives the user nothing to act on, so they have to leave the chat and search the library by hand. I want the reply message to carry the matched songs as suggestions, shown under the text as "Title - Artist" rows. A tap on a row should hand that song to the playback controller. Attaching suggestions to the reply is better than asking the user to type a follow-up, and the same path should work later when a model is set up. The rendering probably needs a look in the message UI and in the reply type.

For the test in ChatScreenTest, I start on two wavs, "Rain Song" and "Rain Dance", scan them, and ask with no model configured. Then I check three things. The reply text starts with the found-count message. The "Rain Song - Artist" row shows under it. Tapping "Rain Dance - Artist" makes the PlaybackController's current title become "Rain Dance", which proves the tap plays the song that was tapped and not just the first match.